The app shows its permission and account-status toasts through a helper class named `ToastUtils2`. Call sites in fragments, activities and adapters use it for messages such as camera-permission denied and account-disabled. The app should use one consistently named toast helper, `ToastUtils`, so callers are not split across a numbered variant. Every message must still appear exactly as it does now.

In `CirclesMainFragment`, two branches currently call `ToastUtils2.showResId`. One is the camera branch, which shows `R.string.toast_permissions_camera` when the camera check fails. The other is the add-item click, which shows `R.string.toast_permissions_unenable` when `UserManager.getInstance().isAccountEnabled()` is false. The same pattern appears in `MineIntroductionActivity`, `ViewPointListFragment`, `CiclesListAdapter` and `CiclesMineCommentListAdapter`. The plan is to make `ToastUtils` the single helper with a `showResId(int)` entry point and move every call site onto it.

The change itself is mechanical. I swap the import and the class name at each call and leave the conditions, string resources and surrounding logic alone. I'm not keeping a forwarding shim named `ToastUtils2`, because a leftover alias would let the split creep back. That makes compilation the real check. Other files still need to be searched for any remaining `ToastUtils2` reference, and I need to confirm that `ToastUtils.showResId` exists and takes a resource id with the same behaviour. If it shows the toast differently, for example with a different duration or thread handling, that difference would surface at all these sites. A test, or at least a manual pass, should confirm that the disabled-account and denied-camera paths still show their toasts.